The dialog listeners that load the manage-profiles fragment class need a way to reach the properties the fragment delegates, such as its viewModel, directly from the class. Today the fragment offers nothing static for this. It should, consistent with the other fragments.

ManageProfilesFragment declares its viewModel through property delegation and subscribes in its setup with onAsync on ManageProfilesState::profiles and ::toggle. The class has no companion object, so code that loads the class, like the dialog listeners, has no static handle to the delegated properties. It would have to dig them out by reflection on its own. I'll add a companion object with a @JvmField array of KProperty holding ManageProfilesFragment::viewModel. @JvmField makes the array a plain static field, so Java-side or reflective callers can read it without going through the Companion accessor. A KProperty reference is typed and updates with the property. A string field name would not.

The same shape goes into the other fragments that delegate a viewModel, such as WaterHardnessFragment, TemperatureFragment, MilaRexPagerFragment and SelectCountryFragment. Their field names vary, and how the listeners find the field still needs a look. A test should check that loading the class exposes the static array and that it holds exactly the viewModel property.